The preference accessors named getFocusMode and setFocusMode actually hold the camera flash mode. Every caller uses the value as a flash mode, so the names mislead readers. The accessors should be named for what they hold, and behavior and already-saved settings must not change.

PreferenceStore exposes getFocusMode and setFocusMode, which read and write the string under the key "PREF_CAMERA_FOCUS_MODE". The getter returns null when nothing has been stored. Every caller treats the value as a flash mode. CameraActivity and SelfieCameraActivity compare it against Camera.Parameters.FLASH_MODE_AUTO to choose the flash button icon. CameraCaptureController and BasicCameraMode store the chosen menu value and pass it straight to setFlashMode on the camera parameters. CameraControls uses it as the current value for the supported-flash-modes list. Comments in those callers even point out the mismatch. The only fix needed is a rename to getFlashMode and setFlashMode, plus updates at all the call sites.

I am keeping the stored key string as it is on purpose. Renaming the key would make existing installs lose their saved flash choice, and the getter would return null until the user picks again. The null-on-missing behavior and the commit after the put stay the same. I also still need to check that nothing else calls the old names. A test should show that a value saved through setFlashMode is read back by getFlashMode, that the result is null when nothing is stored, and that a value saved under the existing key is still read correctly.